The account switcher's RecyclerView adapter, along with the other adapters in the app, is written against single-letter RecyclerView member names: RecyclerView.a, RecyclerView.u, RecyclerView.c, and methods a(), b() and c(). That makes the code hard to read and review, and it cannot be built against the standard RecyclerView API. The adapter should be expressed with the real RecyclerView names for its adapter, view holder, observer, callbacks and the observable that carries change notifications. Its behaviour must stay as it is: a header at position 0, inner items shifted by one, and view-type remapping.

AccountSwitcherAdapter puts a navigation view at position 0 and exposes the items of a current inner adapter after it. It keeps itemCount in step with that inner adapter. It forwards the inner adapter's change notifications shifted by one through an inner AdapterDataObserver. It also remaps inner view types to outward ones through activeTypeMap, choosing between expandedTypeMap and collapsedTypeMap. All of this is written against RecyclerView.a, RecyclerView.u and RecyclerView.c. It overrides a(), a(parent, type), a(holder, position) and b(position), and it reaches into the field c to notify and to register observers. Nothing about the logic is wrong in itself. The problem is that none of these names say what they are. Other adapters in the project, such as ZeroStateSearchAdapter, CardAdapter, NotificationHomeAdapter and AccountListAdapter, are moving to the real RecyclerView API at the same time. This class has to follow, or it will not compile against the same RecyclerView.

The method overrides are mostly mechanical. a() becomes getItemCount(). The two-argument a(parent, viewType) becomes onCreateViewHolder. a(holder, position) becomes onBindViewHolder. b(position) becomes getItemViewType. The overloads are told apart only by their parameter lists. Because of that, I have to match each one by signature, both in the outer adapter and in EmptyAdapter. In the observer, the no-argument a() is onChanged, and a(int, int) and a(int, int, Object) are the two onItemRangeChanged overloads. b(int, int) and c(int, int) are onItemRangeInserted and onItemRangeRemoved. The comment above b() supports this: it says inserts and removals adjust itemCount, and b adds to it while c subtracts from it.

The risky part is the field c. I am renaming it to mObservable, and every call on it needs its two-argument a and b overloads mapped to named notify methods. The setShowAccounts comment says that 3 old items and 5 new ones give remove(1, 3) then insert(1, 5). onChanged and setShowAccounts both issue c.b with the old count and then c.a with the new count. Whatever names those calls end up with have to be checked against that description. The same holds for the forwarded insert and remove callbacks, so that the header at 0 stays put and the RecyclerView's view of the count matches getItemCount(). The three-argument a with a payload is clearly the ranged change with payload. ZeroStateSearchAdapter uses the same form. Its no-argument c.b() corresponds to notifyChanged.

I am keeping the overall structure rather than reworking how changes propagate. For example, I am not replacing the forwarding observer with a full notifyDataSetChanged on every inner change. The shifted ranges let the RecyclerView animate and rebind only what moved. Registering and unregistering through the inner adapter's observable is what lets setShowAccounts move the observer cleanly between adapters. The ViewHolder construction in onCreateViewHolder passes an extra (short) 0 argument whose purpose is unclear. I am leaving it as it is, since other adapters use similar two-argument constructors.

There are a few loose ends. Some comments still refer to a() and b(), for instance "types never produced by b()". They probably should be reworded to name getItemCount and getItemViewType. setInnerAdapter keeps its contract: the new adapter becomes current only while the empty adapter is shown, or on the next setShowAccounts(false). EmptyAdapter still returns a null holder and zero items. Anything that calls these members from outside, such as the contract class or whatever uses currentAdapter, still needs a look.

A test should toggle setShowAccounts with known old and new counts and record what an observer registered on the outer adapter receives. It should check a removal of the old count at 1, then an insertion of the new count at 1, with getItemCount() equal to one plus the new count. It should also check that an insert or remove on the inner adapter reaches the outer observer shifted by one and adjusts itemCount. Position 0 must always report view type 0, and distinct inner types must get stable, distinct outward types across both type maps.